The settings screen lambda is hard to read in several places because its locals have meaningless names such as g, str, str3, z, str4 and listOfArgs. A reader has to trace each one back to see that it is the page modifier, the app version name, the update-check button label and enabled flag, or the theme options and current theme mode. Please give these locals descriptive names so the page transition, the software info section and the theme picker can be followed at a glance. Behaviour, text and call arguments must stay exactly as they are.

The invoke method of SettingsSectionLambda switches on a case index. Each branch builds a piece of the settings UI. In the branch that hosts the page transition, a local named g holds a UiModifier. It pads the companion modifier, fills the size and paints the background colour with a rectangle shape. g is then passed to PreferenceHelper.animatedContent with the transition and the "pageTransition" label. In the software info branch, str holds getAppVersionName(). A blank value falls back to "1.0.31". str3 and z hold the button label and the enabled flag, both read from checking. In the theme branch, listOfArgs holds the three iy0 key/label pairs and str4 holds themeMode.getValue(), and both go to ChannelCard.

None of this is broken. The only problem is that the names carry no meaning, so a reader has to trace each local back to where it is assigned. I will rename them for what they hold. g becomes pageModifier, str becomes versionName, and str3 and z become checkLabel and checkEnabled. listOfArgs becomes themeOptions and str4 becomes themeMode.

I could also inline some of these. For example, the checking.getValue() reads could go straight into the ActionButton call, or the modifier chain could be built inside the animatedContent argument list. I am not doing that. The comments explain these values, especially the note that the label and the enabled flag both derive from isUpdateChecking. That note reads better against two named locals than against a long argument list. Inlining would also change the order in which values are read relative to the composer calls in between. That is probably harmless, but a pure rename carries no risk at all. I am also leaving the rememberedN, changedN and composerN names and the iy0 type alone, so the change stays small and easy to check.

Two renames need care. themeMode as a local has the same name as the field composeMainActivity.themeMode. The field is always reached through the composeMainActivity qualifier, so the local does not shadow it. versionName is used twice in the ternary: once in the isBlank check and once as the result when it is not blank. Both uses have to change together so the "1.0.31" fallback still works. checkLabel and checkEnabled also read checking separately. That stays as it is, and the rename must not merge or reorder those two reads.

Nothing outside this method reads these locals, so no other code should need to change. The composer flag constants passed along (1597824, 40, 390, 438, 0, 6, 4) and the lambda key -1403158344 must come through unchanged, since any slip there would alter composition. I will also keep the VarHandle.storeStoreFence() calls exactly where they are, because their comments tie them to the writes that come just before.

There is no new behaviour to test. The useful check is that the settings screen renders as before. The version row should show the real version name, or "1.0.31" when it is blank. The update button should read 检查更新 and be enabled when idle, and read 正在检查 and be disabled while a check runs. The theme card should list the three options in system, light, dark order with the current mode selected. Page changes should still animate under the same modifier.